Video notes from the teleSUR feed are not usable alongside the other note types. Their JSON mapping relies on an annotation from a package whose origin is unclear, so the Spanish keys ("titulo", "descripcion", "hls_url" and so on) probably never reach the fields. The class also still exposes its image, category, content and author through getter functions, but the shared note contract now declares these as properties. Video notes should deserialize correctly from the feed and be handled wherever any note is expected.

Today NoteVideoImp tags each constructor parameter with c_2(a = "..."), imported from com.google.a.a. It is unclear what that annotation is, and Gson probably does not recognise it. If so, Gson falls back to the Kotlin parameter names (title, description, mp4URL), which do not match the Spanish keys in the feed, and the fields come back empty. The fix is Gson's SerializedName with the same key strings, so the mapping stays exactly as intended and only the annotation changes.

The second problem is the shape of the class. The Note interface declares title, id, category, description, link, publication, author and content as vals, and NoteVideo probably adds an image property. Overriding getCategory(), getAuthor() and the rest as functions does not satisfy those members, and it would clash on the JVM with the getters the interface generates. I turn them into overriding get() properties. I considered keeping functions and changing the interface instead, but the interface and NoteSingleImageImp are already property-based, so the video class should follow them. The computed values do not change: content is still getVideoUrl(), which prefers the HLS stream when present and otherwise uses mp4URL; category is the category name, or null when there is no category; author is an empty string.

Gson can put null into non-null Kotlin fields when a key is missing, and whether "fecha" parses into a Date depends on how the Gson instance is configured. Both still need a look. The parcel write order needs no change, though any callers of getImage() and the other old getters need checking. A test should parse a sample JSON with the Spanish keys and check that the fields are filled, that getVideoUrl() falls back to the MP4 URL when hls_url is null, and that a parcel round trip gives back an equal note.